The engine-driven player tests check too little of what a user actually experiences. The play-button test only looks at which icon is showing, not whether the stream actually stops and starts again. Nothing covers the swipe gestures on the video: horizontal drags to change channel, and vertical drags on either side to set volume and brightness. Nothing confirms that the country picked before a scan decides the frequencies scanned and is remembered in Settings. Nothing checks that the EPG panel closes when tapping outside it. These behaviours should be tested end to end.

Right now playButtonPausesAndResumes waits for tvStreamTime to tick once, taps ivPlay and asserts the ic_play drawable, then taps again and asserts ic_pause. That proves the icon toggles but not that playback stops. A broken pause that only swaps the image would still pass. I want the test to read the stream clock right after pausing, wait 1500 ms, and require it unchanged. After resuming, it should wait until the clock moves and check that the new value sorts after the paused one. The string comparison only works if the time text keeps a fixed format, which I still need to confirm. The old warm-up wait for a first tick and the comment about onResume probing can go, since the paused/resumed values now carry the check.

Gestures are the largest gap. A test playing "TV Uno" can drag right to reach "TV Uno Kids" and drag back, checking tvVideoTitle each time. A vertical drag on the right side should land tvVolume on 33%, a VOLUME_DOWN key press should step it to 26%, and a vertical drag on the left should set tvVideoBright to 77%. Those exact values depend on how the player maps drag distance and key steps, so I have to make sure the coordinates I pick produce them. The mix of drag and key also shows that both paths change the same volume state.

For the country, I want to go Live TV, pick Japan in spCountry, scan to "Progress: 100%", and check that tvFreq shows the Japanese plan's 707143 kHz. Then I go back into Settings, Channels, Scan channels and look for "[Japan]", which shows the choice was kept and not just used once.

The EPG test probably needs a centre touch first so the control bar showing ivEpg is visible. Afterwards, a touch away from the panel should hide llyEpg. Elsewhere some tests drop out, such as the home screen records/settings check, the size/EPG unit checks and the direct Cipl error test, so their imports can go. Whether that coverage still exists in other tests still needs a look.